Null-tolerant field comparisons in this item's equals, such as the balance, interest, title, subtitle, target amount, theme, agreement id and div subtitle checks, go through CommonUiUtils.areObjectsEqual. So do the equals methods of several other value classes across savings, auto top-up, QR payments and bottom sheets. A data-model equality check should not depend on a UI helper. These comparisons should use the project's standard null-safe equality instead, so the models stay self-contained and consistent with one another. Behaviour must not change.

Right now SavingsCellAccountInfoItem.equals compares its nullable reference fields through CommonUiUtils.areObjectsEqual. That covers balanceText, interestText, title, subtitle, targetAmountText, textUnderAmount, theme, agreementId and divSubtitle. cellType is compared by identity and interestLocked by value. The same helper shows up in SavingsCardState, SaveAutoTopupInfo, RegularAutoTopupSettings, BottomSheetTargetParams, SavingsAccount and the QR agreement update callback. The problem is the dependency direction: plain value types reach into a UI utilities class for a basic null-safe equals. Kotlin's runtime already supplies kotlin.jvm.internal.Intrinsics.areEqual, which these classes can use without that coupling.

I'll swap each areObjectsEqual call for Intrinsics.areEqual and add the import, one file at a time. I'm not inlining a hand-written null check or calling Objects.equals. Intrinsics.areEqual is probably already on the classpath, and it keeps every equals in the same idiom. It treats two nulls as equal and otherwise calls equals on the first argument, which is presumably what areObjectsEqual does. I still need to confirm the helper has no special cases, such as treating Text or CharSequence instances as equal by content, before I can call this purely mechanical. The identity checks on enums and cellType, the interestLocked primitive check, and the actionsEqual logic stay as they are. The few non-null fields in SavingsAccount that call .equals directly are left alone. After that I'll search for any remaining callers of areObjectsEqual, and if none are left the helper can go.

Tests should cover equal and unequal pairs, including fields that are null on one side and on both sides. In the QR update callback they should check that matching agreement and autopayment ids still skip the state update and reload. Tests should also check that equals stays consistent with hashCode for the affected classes.